Live boost futures prices probably fail to reach portfolio assets whose order IDs contain uppercase letters, because the order ID is altered before the price is routed. The ID should be carried through exactly as stored, so every futures asset gets its live price.

In handleBoostPrices I read BoostPortfolio.assets from SessionDataStore, where a missing path gives an empty map. I then build rateSymbolToCheatOrderIdMap with an entry for each asset whose order_type is FUTURES_MARKET and whose rate_symbol is present. The key is the rate symbol uppercased, and the value is the asset's map key lowercased. That key is the order ID, and IDs are opaque text that the server may return in mixed case. Once it is lowercased, it probably no longer matches the asset entry or the order on the other side, so the price update misses.

I could lowercase on the consuming side as well. But that normalises something that is not mine to normalise, and it would merge IDs that differ only by case. So I keep cheatOrderId verbatim. The rate symbol stays uppercased, because that is what symbol matching relies on. A repeated symbol still keeps the last asset, and I update the comment to say the map holds the asset's order ID. I still need to check the rest of the function for any comparison that assumed a lowercase ID. A test should use a FUTURES_MARKET asset with a mixed-case ID and assert that its price goes out under that exact ID. It should also assert that non-futures assets and an empty portfolio send nothing.